Several proxy-handling issues need fixing together. A proxy URL given without a scheme, such as "proxy.test:3128", loses the first letter of its host. A proxy authenticator with a user name but no password fails instead of offering an empty password. When the proxy configuration holds several passwords, only the first is masked in debug logs. Cache keys built from protocol, host and port come out wrong for some ports. Repeated availability checks eventually stall because connections are never released. Each of these should behave sensibly and be covered by the proxy job tests.

The two proxy parsing paths in CAAzureUtils, one for a single ProxyServer and one for each entry in ProxyDetails, find the host by taking everything after `slashIndex + 2`, where `slashIndex` is the first '/'. That works for "http://host:port". For "proxy.test:3128" there is no slash, so `slashIndex` is -1 and the host starts at index 1, giving "roxy.test". I'll compute a `hostIndex` that is 0 when no slash exists and `slashIndex + 2` otherwise. I'll use it in both the no-port and the with-port branch of both paths. The colon search can stay as it is, because `slashIndex + 1` is already 0 in the slash-less case.

CACloudProxyAuthenticator calls `proxyPassword.toCharArray()` directly, so a null password throws. I'll build the char array once, empty when the password is null, and use it in both the domain and the no-domain branch. The test should configure a proxy, install an authenticator with a user but a null password, and check that `requestPasswordAuthentication` returns a zero-length password rather than throwing.

`replaceRange` masks only the first tag pair. It also looks for the closing tag from the start of the string rather than from after the opening tag. With several `<ProxyPassword>` entries, only the first secret is masked in the logged configuration. I'll search for the end tag starting at `iStartIndex`, then recurse on the remainder starting at the end tag so every occurrence is masked. If no further pair is found, the recursion returns the remainder unchanged, so it ends there. The doc comment has to say that every occurrence is masked. In the test I'll attach a WriterAppender to the CAAzureUtils logger at DEBUG around `init`, feed two passwords, assert that the masked form appears and that "secret" never does, and restore the logger in a finally block. I'll make the fourth entry a scheme-less "third.test:3128" so the ProxyDetails path of the host fix is covered as well.

The key pattern "{2, number, #}" has spaces inside the format element. MessageFormat probably passes " #" to DecimalFormat as the pattern, so the leading space becomes a literal prefix in the output. The pattern appears in CAAzureConstants, in Utilities and inline in `getKey`. I'll remove the spaces in all three so they stay consistent. The existing test compares `Utilities.getKey` against `CA_CLOUD_KEY`, and both come from the same flawed pattern, so it cannot catch the space. I'll assert the literal string instead: "https-none.test--1", where -1 is the port of a URI that has none.

`Utilities.isAvailable` executes a GET and discards the response without reading its entity. All clients share one pooled connection manager capped at 100 connections per route. Each unconsumed response probably keeps its connection leased, so after about 100 checks the next request waits for a free connection that never comes. Consuming the entity with `EntityUtils.consume` releases the connection back to the pool. Closing the client would also release it, but it would throw away the shared pool, which is meant to be reused.

The availability test will call `isAvailable` against the emulator URL 101 times, one more than the pool cap. I'll give it a 60-second timeout so a regression fails rather than hanging the build. The closed-port check stays as the negative case. Other callers of `createHttpClient` that execute requests and ignore the entity probably have the same problem, and they still need a look.